In the schedule list, a row whose schedule entry has no coach can show the previous coach's name and avatar, because recycled rows keep stale data. Tapping such a row's action can also crash while building the tracking event, since it reads the coach's name. Rows without a coach should show an empty name and the default avatar, and tapping them should not crash.

In onBindViewHolder the adapter calls setCoachInfo only when the coach bean is non-null. Inside setCoachInfo, the holder's coachBean field is also assigned only inside the non-null branch. When a recycled holder is rebound to an entry without a coach, nothing resets it. The name view, the avatar and the stored coachBean all still belong to the earlier entry. If the holder was never bound to a coach at all, coachBean stays null. The click handler then calls coachBean.getName() while filling the "teachername" entry of the tracking map, and that throws.

I'll call setCoachInfo on every bind and have it assign the field unconditionally. When the coach is null it clears the name and loads the kpl_avatar_girl placeholder with circleCrop. That keeps the reset in the same place as the normal population path, rather than clearing views separately in the adapter. At the tracking call I'll put null for teachername when there is no coach. Whether the receiving analytics code copes with a null value probably needs a look.

A test should bind a holder to an entry with a coach, then rebind it to one without. It should check that the name becomes empty, the placeholder avatar loads, and the click doesn't throw. The klassBean path still checks for null as before.